On the It's About Time watch face, an accent color picked in the settings screen does not last. The dial and hand colors are saved and come back when the face starts again, but the accent resets to its default. The accent should be saved and restored the same way.

Right now the config class copies dialColor, handColor and isTrackingActivity from the live watchface into styleData. That copy is what toJson probably serializes into the SK_ITS_ABOUT_TIME preferences. In the other direction it applies dial and hand colors from styleData back onto the face, and a null flag leaves tracking unchanged. The accent, which lives in watchface.backgroundStyle, is never written to styleData and never read back. So a restart loses it.

I'll follow the pattern the dial and hand colors already use. On save I store backgroundStyle.id as accentColor. On load I look the id up with styles.findColor in the "accent_colorable" list. I only assign it if it is non-null and actually found, so older saved JSON and unknown ids keep the current style. The watchface's own startup path applies styleData to the face as well, so it needs the same accentColor block. A test should pick "dusk" in the picker and check the JSON holds accentColor "dusk". It should then reset backgroundStyle, restart the face, and confirm "dusk" comes back.